When the login screen is opened again without "remember me", the stored user name and password are cleared. If the server session then expires, refreshing the work order list leaves the progress spinner up forever and nothing is reported. Releasing a work order behaves the same way. The user should instead see "Unable to get Session! Kindly re-login the Application", with no progress dialog left showing. Two related sync problems also need fixing. Log entries the server refuses should stay on the device for the next sync pass. Starting the background service twice should not double the syncing, and a destroyed service should stop syncing.

Today `WoFetch.mGetSession` increments `sessionCount`. When the stored name or password trims to empty, it simply returns. Nothing dismisses `mProgress` and no listener hears about it, so the list refresh sits under a spinner indefinitely. `WoRelease.mGetSession` has the same shape. Its request goes out only when both fields are non-blank, and there is no else branch, so a release that meets an expired session with cleared credentials hangs too. The cause is clear: the "no credentials" case is treated as "nothing to do" rather than as a failure.

Retrying the login makes no sense with blank credentials. Sending the user straight to the login screen from inside a network helper would be a bigger, more intrusive change. So I'll handle it through the paths these classes already use. I'll dismiss the progress dialog and call `onWoFetchFailed` or `onWorkOrderSyncFailed` with "Unable to get Session! Kindly re-login the Application". Whatever the screens already do with a failure message should then surface it as an alert. The check in `WoFetch` still runs after `sessionCount++`, so the five-refresh counting stays as it is.

While I'm in these callbacks I'll harden them. `response.isSuccessful()` alone does not guarantee a body, so the fetch and release paths should also require `response.body() != null`. The login reply strings need a null check before `equals("")`. The fetch response code should be compared as `"000".equals(code)` so a null code can't throw. An empty `000` fetch reply is rewritten to `106`, and it currently throws away the reply's deleted list. It should carry `getDeletedWO()` into the empty-list processing. In `WoRelease`, the chosen group is written to the local work order only when a listener exists. That write belongs before the listener check so it always happens.

The other two concerns are behavioural and need their own attention. Log rows sent during a pass whose session has just expired are probably being removed locally even though the server never stored them. They must survive until a pass that is actually accepted. The service is restarted each time `MapsActivity` is created, and repeated `onStartCommand` calls seem to stack extra sync loops. `onDestroy` apparently does not stop the loop. Both need a look in the log sync code and `AppService`.

For tests in the list suite, the refresh case should sign in with a list, call `AppHost.launch()` to clear the stored login, expire all sessions, and refresh. It should then wait for an `AlertDialog` with the exact message text and assert that no `ProgressDialog` among the shown dialogs is still showing. The logs case should insert one log and wait until the first `FFAGetGroupsWorkOrderList` is answered. It then expires sessions, waits for one `FFAUpdateLog`, and lets a second pass. After that the server should hold no logs and the local dao count should still be 1.

The service case records the fetch count and calls `onStartCommand` twice. After three seconds there should be exactly one more fetch. After a further start followed by `onDestroy`, the count should not move at all. The release suite gets matching cases. One checks that an expired session with credentials present renews and completes the release. The other checks that cleared credentials produce the same alert, leave no spinner, and send no release.